When the registration flow's coroutine is cancelled, for example because the screen closes, the broad `catch (e: Exception)` swallows the cancellation. It then sets an error state saying "Falha ao registrar. Tente novamente." Cancellation should propagate normally and leave the UI state untouched, the same as in the app's other suspend flows.

`RegistrationFlow` runs the punch sequence inside a try block. It has specific catches for `PermissionDeniedException` and `LocationUnavailableException`, and then a catch-all `Exception` that writes an ERROR `PontoUiState` with "Falha ao registrar. Tente novamente.". Coroutine cancellation arrives as `CancellationException`, which is an `Exception`, so the catch-all takes it. The coroutine then doesn't finish cancelling cleanly, and the view model shows a bogus failure message to a user who simply left.

I'll add a `CancellationException` catch that rethrows, placed just before the generic clause and after the two location-specific ones. That keeps their behaviour and stops cancellation from reaching the generic handler. I'm not narrowing the catch-all or wrapping the body in something like `ensureActive`, because rethrowing is the smallest change and matches how the refresh-token helper, `FacePunchFlow` and `LoginCoordinator` are being handled. One subtlety: a `CancellationException` thrown from a timeout inside the body would now propagate too, which is probably correct. A test should cancel the job mid-flow, check that the state never moves to the generic ERROR, and check that ordinary exceptions still produce the generic error.